The in-car settings dialogs stop compiling once the shared one-option picker and the remarks-editing dialog take stricter, nullability-aware Kotlin signatures. The picker listeners for cost centre, pay channel and car-use scene in the new enterprise settings dialog no longer match the listener interface, and the remarks dialog no longer accepts a nullable activity. The callers need updating so the screen builds again. Picking an option, the "changed selection" checks and opening the remarks editor must behave exactly as before, including when a picker reports no option.

Right now each picker in NewEntUseCarSettingDialog creates an anonymous OnOptionSelectedListener typed with a non-null element, such as GtwCostCenterObject, but overrides onOptionSelected with a nullable option parameter. With the picker's listener method now probably declared in terms of the type argument itself, these overrides no longer match it. The bodies rely on the option being nullable, comparing selectedCostCenter?.costId against option?.costId and likewise for payChannel and carUseScene. So I want the listener's type argument to carry the nullability, as in GtwCostCenterObject?, and not make the override parameters non-null. That way the existing safe-call comparisons stay correct if the picker ever hands back null, and I don't have to rework the selection logic.

The car-use scene call passes an explicit non-null type argument to OneOptionDialog.create while its listener becomes typed with the nullable scene object. Whether that is accepted depends on how create declares its listener parameter, so that call still needs a look when I compile. The remarks dialog is built from activity2, which is nullable (the name is unclear to me). NewEditRemarksDialog now probably requires a non-null activity, so I assert it with !!, matching the activity!! used throughout this class. A detached fragment would crash here, as it already would at the picker call sites.

The same listener shape changes for other users of the picker, such as CostCenterSelectCallback and the chartered-time dialog, and the old settings dialog needs a matching remarks-dialog fix. A test should confirm that choosing a different cost centre, pay channel or scene still triggers the update, that re-picking the same one does nothing, that a null option is handled without crashing, and that the remarks editor opens with the current remark and hint.